Two things go wrong on the TV home screen. When a login step is open over the home and the user presses Back, they do not land on the step under it, and the screen they return to does not get focus back. And after coming back from the player to a details or "show more" screen, the side menu pops up over that screen, so the user has to close it before carrying on. Back should return to the previous login step with focus restored, and returning from playback should leave the user on the same screen with the focus it had.

In HomeFragment, the back callback only knows about the menu area's child fragment manager. It pops that area's stack when there is more than one entry, and otherwise asks the view model to drop the last area. It ignores login steps that sit on the home's host, which is parentFragmentManager. So I check authNavigationHolder.loginNeedBackNavigationHolder.enabled and whether the host holds more than one fragment. If both hold, I pop the host immediately. Before the pop, I give focus to whatever gets uncovered. That is the step second from the top when there are three or more fragments. With exactly two, it is the last fragment in the area. I do this by calling run() on it when it implements app.actions.Action. Which screens implement Action still needs a look. Any screen that doesn't will just get no refocus, with no crash.

onResume calls clearHomeContent() every time, and that is what raises the side menu over details after playback. I'll call it only when the area's backStackEntryCount is at most one, meaning the area's own screen is showing. A missing area counts as zero, so the menu still appears there. VodPlaybackTest currently expects the side menu and closes it. It should now expect the details to offer "continue" with focus, and assert that no SideMenuDialog is showing.